The red-bag list dialog still refers to the old room message-type enum when it asks the room to show the grabbing user's card after a successful red bag claim. The room's message list now uses a new message-type enum, which covers kinds such as chat text, gifts and system notices. The dialog should use that same type so the card line appears and renders like the other room messages.

When a grab succeeds, RedBagListDialog shows a RedBagResultDialog with the coin amount. If a callback is set, it then calls callback.showUserCard, passing RoomMsgType.Normal and the gender from AppConfig, together with the nickname, face, levels, sex, message, honor, mystery and noble level from the response. The room state package now has RoomMsgType2. It lists every line kind the message list draws: Normal, Danmu, System, SystemNoble, Master, InRoom, Follow, Share, Gift, BlindBox, Win, Thumbsup, RedBagSended, the WheelSurf kinds and the PK kinds. This dialog is probably one of the callers still using the old enum.

The fix is to swap the import and pass RoomMsgType2.Normal. Normal exists in the new enum, so the meaning stays the same. Everything else in the call is unchanged: the argument order, the null check on callback, and the result dialog. I still need to check that the showUserCard signature on the callback interface now takes RoomMsgType2, and that no other callers still pass the old type. A test should confirm that a successful grab with a callback set calls showUserCard with RoomMsgType2.Normal and the response's fields.